Ending a call does not fully release its resources. The peer connection is only closed, so its native objects stay alive. The audio source, video source and camera capture helper of each call linger after the next call begins. Bluetooth SCO that the call screen switched on stays on after the screen goes away. Repeated calls then leak memory and leave the audio route wrong. Every call should give back what it took when it ends.

Right now the call screen calls peerConnection.close() in two places: when a call is reset and in onDestroy. close() only stops the connection. The native object behind it is never freed, so dispose() is the right call in both places. The same comment about an exception skipping the null assignment still holds after the swap. For Bluetooth, the code calls startBluetoothSco only when isBluetoothScoOn is false, and nothing ever stops it. I record in a scoStarted field whether this screen started SCO, and in onDestroy I call stopBluetoothSco only when that flag is set. If I stopped it unconditionally, I would cut off a headset link that something else had opened.

The client also needs work. In createPeerConnection the audio source, video source and SurfaceTextureHelper are local variables, so their references are lost once the method returns. I keep them as fields. Before the next connection is made, I dispose the old connection and each of those three, then null the three. A test should check three things: a second call disposes the first call's connection and sources, onDestroy stops SCO only when this screen started it, and the call teardown uses dispose rather than close.